After a queued action (such as starring a legacy endpoint) leaves a pending room state token behind, a later room that the user opens from search is still handled by that stale token and ends up starred. Each token should apply only to the room it was queued for.

In onRoomCreated I read the pending token from the username field of loginStateStore, cast to UserStateImpl. If it is non-empty it overrides the token passed to the callback, so the queued action decides what happens to the newly created room. Nothing clears that field afterwards. The next room created, for example Bob's room opened from search after Carol starred the Zulu endpoint, picks up the same pending token and gets the same treatment. That is how Bob Baker shows up as starred in the rooms list.

I will consume the token as soon as I read it by calling setUsername(null) right after copying it into useToken. The fallback to the callback's own token then works as intended for any later room. I reset it unconditionally rather than only when it is non-empty, because setting null when it is already empty does no harm. The test extends the Carol scenario: star Zulu, open a room from a "bob" search, check that the details pane shows a RoomDetailFragment, then check that no entry in the rooms tab starts with "Bob Baker". Whether other readers of this field expect the token to persist probably needs a look.